The tap handlers in the month calendar's gesture listener carry redundant integer casts where they turn a touch point into a grid row and column. The values are already whole numbers, so the casts add noise and lint warnings without changing anything. I want these calculations to read cleanly while every tap, long press and fling still maps to exactly the same day cell. This matches the wider cleanup of redundant casts and unused locals going on in the project.

In three handlers, `MonthGestureListener` reads the touch point into int `x` and `y`, subtracting `MonthView.cellHeight` from `y` to skip the header row. It then computes `row` by dividing `y` by `cellHeight + rowGap`, and `column` by dividing `x - gridLeft` by `cellWidth + columnGap`. Each of these expressions is wrapped in an `(int)` cast. For `row`, the cast binds only to `y`, which is already an int. For `column`, it wraps `x - monthView.gridLeft`. That is redundant as long as `gridLeft` is an int, which it probably is, and I should confirm it. If it turned out to be a float, dropping the cast would fail to compile rather than quietly change the result, so the compiler protects me there.

I am only dropping the casts. I am not pulling the three copies into a shared helper, even though the duplication invites one. The goal is a cleanup with no change in behaviour, done in the same spirit as the other files, where I am removing unnecessary casts on longs, raw `List` types, and unused locals. Restructuring would widen what has to be checked. The division stays integer division, and the caps of row 5 and column 6 stay as they are.

Negative offsets still truncate toward zero exactly as before, so taps in the header or left of the grid resolve the same way. A test should feed fixed coordinates through each handler. It should cover a cell interior, a gap boundary, a point past the grid that gets capped, and a point above or left of the grid. It should check that each one resolves to the same row and column as now.